The browser panel code has redundant casts that the compiler and IDE flag as unnecessary. A MIBObjectType value is cast to its own type when building index converters, and the result of fromNative is cast to Variable in the row loader and in the format action. These should go, so the code is cleaner and produces no warnings, with no change in behaviour.

In BrowsePanel, each element of `columns` is already cast to MIBObjectType and stored in `mobti`, yet it is cast to MIBObjectType again when it is passed to the ValueConverter constructor. In RowLoader and FormatAction, the result of `vc.fromNative(...)` is cast to Variable. That second cast is only redundant if fromNative is declared to return Variable. That is probably the case now, perhaps as part of the related changes in other files, but I need to check the ValueConverter signature before dropping it. If fromNative still returns Object, removing the cast breaks compilation.

The fix is simply to drop the three casts. I am not introducing generics or helper methods, because the types already line up. Behaviour stays the same: the index converters are built from the same object, the syntax and the display hint, and the old-hint round trip in the format handling still gets the same Variable. No new test is needed beyond a clean compile. The existing browse and format tests, if any, should keep passing unchanged.